A note's more-actions menu has no way to put that note on the launcher, so reaching a frequently used note always means opening the app and finding it. The menu needs an "add to home screen" entry that asks the system to pin the note.

Today the menu content builds a fixed set of rows: 移动到…, 版本历史 and 删除. Each row's action is wrapped in later(...) so it runs as a deferred task. The class already captures a ValueCallback, shareAction, and the note, item, but its own comment says no row uses shareAction. So the menu simply has no entry that hands the note to anything.

I will reuse that captured callback rather than add another constructor parameter. The new 添加到桌面 row, with the Rounded.AddToHomeScreen icon, calls shareAction.invoke(item), wrapped in later(...) like its siblings. The screen that builds this menu probably already passes a callback that requests the launcher pin, but I still need to check what it actually wires in. I will place the row last, after 删除, and rewrite the field comment to describe its new role.

A test should open a seeded note and tap 更多, then 更多操作, then 添加到桌面. It should then assert that the handler shows "已请求添加到桌面，请在系统弹窗中确认".